The home screen's "Continue playing" section asks the app's container for its view model of the reader's sessions, but nothing registers one. That view model cannot be resolved, so the reader cannot see or reopen recent sessions from home.

The application class builds its module by registering each repository as a single with a numbered ScopeTag, from StoriesRepository through DeviceRepository. The home screen's FeedViewModel has no entry in that list, so resolving it fails. FeedViewModel needs two things: the authed HttpClient, which it uses to list sessions, and a SessionApiClient, which it uses to fetch and resume a session. None of the existing ScopeTag cases builds it. Rather than add another ScopeTag number for an unrelated class, I'll use a small definition, HomeDefinition with id 0, that sits next to the view model and resolves those two dependencies itself. Then I register it with single and add imports for both names.

The definition casts its scope to ViewModelScope. It is still worth checking that single passes a scope of that type to this definition. A test should resolve FeedViewModel from the module and confirm it receives the "authed" client qualifier. It should also confirm that an unknown HomeDefinition id throws IllegalArgumentException.